On the old cart add service, a request that carries an empty memberId alongside a userId should put the goods in that user's cart. Today a blank memberId is probably taken as the member, so the goods land under no usable member. Callers of the old endpoints send such requests.

The old MallUscGoodsListAddAbilityService/updateServiceList endpoint decides whose cart to update from memberId or userId. Presumably it prefers memberId whenever the field is present. That would send an empty string on to the cart centre, and the user's cart stays empty. The fix is probably to treat a blank memberId as absent and fall back to userId. Only checking for null would not cover "" or whitespace, so the check should look for blank values. The same fallback probably applies to the other old services that use the member-or-user pair, and they still need a look.

The test posts an empty memberId with userId 46 and the TWO_GOODS payload. It then checks that user 46's cart holds two rows. This ties the fallback to the user's cart as seen from outside, and does not depend on internal calls. It sits next to the existing old-service tests, which cover related cases such as the centre refusing a delete.